The /smellzzy timers command works out its countdowns from its own copies of the horror scheduler's timings. It hardcodes 22000 / 2 for the global scream interval and 18000 for the stalker's initial delay. If anyone retunes the scheduler, the command quietly reports wrong times. It should instead take these values from the scheduler's own definitions, so that the displayed "next global scream" and "next stalker" countdowns always match what the scheduler actually does. The shown times should not change today. This belongs with the wider cleanup that replaces duplicated magic numbers elsewhere, such as the cure-injection hold time.

Today `timers` computes the scream countdown as the max of zero and 22000/2 minus the time elapsed since `lastGlobalScreamTick`. `ticksUntilDailyStalker` treats the first 18000 world ticks specially and returns 18000 minus `worldTicks`. Both numbers duplicate timings that live in the scheduling logic. Nothing ties the two places together, so a change in one leaves the command lying. The "22000 / 2" form also hides the real value of 11000 behind arithmetic whose meaning is unclear.

I will expose the two values from `GlobalHorrorScheduler` as `GLOBAL_SCREAM_INTERVAL` (11000) and `FACE_EVENT_DELAY` (18000), and reference them here. Those are the names I am giving them on the scheduler side. I probably need to make sure the scheduler itself uses these same constants, so there is only one source of truth. I could have added a helper on the scheduler that computes the remaining ticks. But the clamping and the day-based fallback in `ticksUntilDailyStalker` are display concerns, so shared constants are the smaller step. The same pattern is being applied to the cure-hold time via `CureInjectionUtil.HOLD_TICKS` in the entity classes.

The values are unchanged, so behaviour should be identical. The scream countdown is still clamped at zero once overdue. The stalker branch still switches over at exactly `worldTicks < FACE_EVENT_DELAY` to the time-of-day calculation. The comments need updating so the worked example (15000 and 10000 give 6000 ticks) is still stated in terms of the constant. A test should check three things: the scream countdown equals the interval minus the elapsed ticks, it is zero when overdue, and the stalker countdown for `worldTicks` just below the delay equals the delay minus `worldTicks`.